The compass tool screen is written against base types and methods with unclear names: a superclass called x_2, overrides called A, C, G, H and L, and helpers such as o_2.n, c_2.k and Services.getDefault. Nobody can tell from the class which lifecycle step registers or releases the sensors, and the class docs have to explain it in letters. Move the compass screen to the standard AndroidX fragment lifecycle and the app's usual binding, view-model and event-bus APIs. Its behaviour should not change, and it should match the other tool screens being moved the same way.

Today the compass fragment extends x_2 and does its work in five single-letter overrides. A inflates the binding through o_2.n, sets the lifecycle owner with w, creates the OrientationViewModel through c_2.k if it is missing, and returns binding.f. L builds the ImageLoader, wires the back button, observes headingValue with e(q(), …), posts MessageEvent(2) through UiUtils.resolve and Services, then looks up the accelerometer and magnetometer and shows a toast for each one that is missing. H resets the dial rotation and registers whichever sensors exist. G unregisters the listener. C releases compassView. The comments refer to these letters, and C, G and H set E = true by hand. The lifecycle contract is spread across names that carry no meaning.

The fix I want is the plain Fragment API. A becomes onCreateView, L becomes onViewCreated(View, Bundle), H becomes onResume, G becomes onPause and C becomes onDestroyView. onResume, onPause and onDestroyView each call their super method and no longer write E themselves. The binding comes from DataBindingUtil.inflate with setLifecycleOwner and getRoot. The view model comes from ViewModelProvider(...).get. P() becomes requireContext(). The heading observer should bind to getViewLifecycleOwner(), not the fragment itself, so it detaches with the view. The event goes through UiUtils.postEvent(0, EventBus.getDefault()).post(...). ItemHolder and UiUtils move to their new packages. I could have left the letter-named methods and just added comments, but the Javadoc already shows how much explaining that takes. Using the framework names makes the register/unregister pairing visible at a glance.

The order inside each callback matters, and I keep it. In onPause I unregister the listener first and call super last. In onResume I call super first, then reset the rotation to 0, then register. In onDestroyView, super runs before compassView is released. The null guards also stay as they are. sensorManager is only assigned in onViewCreated, so onPause skips unregistering when it is null. onResume does not check sensorManager, because a non-null accelerometer or magnetometer means onViewCreated already set it. A missing sensor only raises a toast and leaves its field null. I update the comments to name onResume and onViewCreated and drop the letters.

The ImageLoader is now built from App.dataStore and App.adManager, not App.executor and App.handler. I need to confirm those fields exist on App and have the types ImageLoader expects. The sibling fragments (bubble level, convert table, cryptography) get the same treatment. Those sweeps also move UiUtils to utils and ItemHolder to callbacks, and replace Services with EventBus. I still need to check every other caller of UiUtils.resolve and the old packages so nothing still points at them.

One more thing to check is that PopBackStackClickListener, FragmentObserver and CompassSensorListener never call the old letter methods on this fragment. They receive `this`, and if they reach back into it they will need the new names too.

A test should drive the fragment through FragmentScenario. Resuming should register the listener once per available sensor at SENSOR_DELAY_UI, and pausing should unregister it. On a device without an accelerometer or magnetometer, the matching error toast should appear and no registration should be made for that sensor. Resuming should reset the dial rotation to 0. Destroying the view should release the image loader, and heading updates should stop once the view lifecycle ends.